The title filter names its list of matching titles `discriptions`. That name is misspelled and does not say what the list holds, so the filtering logic is harder to read. It should get a clear name, and the filter must keep behaving exactly as it does now.

In `ListAdapterFilter`, when the filter string is not empty, the code loops over `adapter.originalItems`. It compares each item against the filter string with both lowercased and uses `contains`. Each hit goes into a local `ArrayList<String>` called `discriptions`, and that list then becomes `filteredItems` through `toArray(new String[0])`. An empty filter string returns `originalItems` directly. The list holds the titles that matched, not descriptions, so the misspelled name also misleads. I'm calling it `matches`. That is a purely local rename, and nothing outside the method sees it.

I'm not changing the logic. I'm leaving the repeated `filterString.toLowerCase()` inside the loop, the mix of `adapter.originalItems` and `this.adapter.originalItems`, and the result type as they are, so there is nothing new in behaviour to test. If a test exists, it should still hold after the rename. With an empty string the filter returns the original array. Matching ignores case and finds substrings. Matches keep their original order.